The page-loading code in PageManager is hard to follow because several names say the wrong thing. The field on OptionMenu that stores a page's position in the manager's page list, or -1 for pages built from a stream, is called totalWidth, which suggests a layout measurement. Inside the cell-reading loop, the temporary names (etry, k1, substring, buttons, localException) hide what the values are. Please rename these so the names match what the values mean. Behaviour, including the stream format and the DYREQ& handling, must stay exactly as it is now.

Right now, when a page is created, PageManager writes the current size of pages into OptionMenu.totalWidth just before adding the page to that vector. That makes the value the page's index in the list. The loader from a DataInputStream sets the same field to -1, which looks like a sentinel for "not a locally indexed page". Nothing in these paths treats it as a width. The misleading name is the whole problem, so I'll rename it to pageIndex in OptionMenu and at both assignments here. Other readers of the field probably exist in other files and still need a look, since a missed one won't compile.

The loop over cells has the same issue on a smaller scale. For an action code that starts with "DYREQ&", the text after the prefix goes through Integer.parseInt, and that many UTF strings are then read into an array. Those strings are arguments handed to addDynamicButton, not buttons. So I'll call the array dynamicArgs, the count text argCountText and the loop counter argIndex. The value returned from addButton or addDynamicButton is a MenuItem, so item reads better than etry. The unused catch variable becomes ignored, which states the intent of the empty handler without changing it.

I'm limiting this to renames and leaving structure alone. The per-item declarations, the redundant String cast on readUTF, and the substring-by-indexOf stay as they are. Reworking them would risk changing how many bytes get consumed from the stream, and the existing comment notes that a non-numeric count throws and aborts the load. That behaviour, along with the log messages, the hasFlag and iconGroup assignments, and the -1 on loaded pages, must all come out identical.

To verify, the project has to compile with no remaining references to totalWidth. A load test should feed a stream that has a normal cell and a "DYREQ&2" cell followed by two strings, then check that the items, the pages' index values and the stream position match what the current code produces. A case with a non-numeric count should still fail the load the same way it does today.